Off-screen retirement checks in DropCard and the other falling objects read the view edges (left, right, top, bottom) from GameContext.soundManager. An audio manager is the wrong owner for these values, which makes the code misleading. The checks should use the round's camera instead, with their behaviour unchanged.

Today DropCard decides it is finished by comparing posX and posY against GameContext.soundManager's getPositionX, getRight, getPositionY and getBottom. One check applies when it is not keepAlive: 460 past the left or bottom. The other is wider except on the left: 690 right, 63 left, 690 above or below. Those accessors describe the visible area, so the object that really owns them is the round camera. Routing through soundManager is misleading at best, and it couples culling to audio. I'm switching to GameContext.roundCamera with the same four getters. That assumes it exposes the same methods with the same meaning, which I still need to confirm. I'm not inventing a shared helper for now.

The margins and conditions stay exactly as they are, and the comment naming the edges changes with them. The same substitution is needed in CoinPickup, ArcingBombHazard, ChasingBird, DartBird, ChomperHazard and ItemPickup. I also need to search for any other soundManager edge reads. A test should place a drop just inside and just outside each margin and check when visible flips.